Before startup has read the configuration, the application treats its language as plain German, with no country. Anything that asks for the language or locale that early gets German, even when the configuration or the system says French. This includes labels a launcher or a canton's window creates before startup. Those texts then show in the wrong language, and the locale lacks the usual CH country. The language should come from the configuration, or from the system default if none is configured, whenever it is first needed, so that early and later texts agree.

Right now `currentLocale` in `TaxmeController` starts as `Locale.GERMAN`. It is only replaced in `startup(ProgressBar)`, which reads the "language" setting. If none is set, it takes the system language and maps "fr" to French and everything else to "de", saves that back with `TaxmeConfig.setValue`, and builds a locale with country "CH". Any call to `getLocale()` or `getLanguage()` before that point returns German without a country. That is wrong for a French user and also differs in shape from the locale used afterwards. Labels created early by a launcher, such as actions a canton's window holds in fields, probably look up their text through this locale. They would stay German for the whole session.

I could set the default to German with country CH, but that still ignores the configuration. I could also require launchers to call startup first, but startup also drives the progress bar and the font registry, so that is not a fair requirement. Instead I will move the decision into a private `initLocale()` and have `getLocale()` call it when `currentLocale` is still null. Startup keeps calling `initLocale()` at the same step as before. By then it reads a config value that may already have been written on first use, so it arrives at the same language.

Everything inside the controller should go through the getter, not the field. `getLanguage()`, the language comparison in `setLocale`, and the `getExpertDisplayInfo` call should all use `getLocale()`. Otherwise a null field could be dereferenced before startup. One side effect is that first use may now write the "language" key before startup does. I think that is acceptable, because startup would write the same value anyway.

A test should check the following cases before startup is called. A configured "fr" yields French with country CH. With no configured language, a French system default yields "fr" and is stored in the configuration. Any other system language yields "de". It should also check that `getLanguage()` never fails before startup, and that startup afterwards leaves the same locale in place.